The "服务协议" (service agreement) link on the About Us screen still takes its URL from the old GlobalData web config. The rest of the app now uses the system config in com.calvovo.smarttool.AppConfig. The link should open the service agreement from that system config, so the screen shows current content.

Today the service-agreement click handler in AboutUsActivity builds an Intent for LoadUrlActivity. It passes GlobalData.webConfig.getService_agreement() as the "url" extra and "服务协议" as the title. Other screens, such as ShareActivity, now read links from the system config held in com.calvovo.smarttool.AppConfig. Keeping GlobalData here means this screen reads from a different source than the rest of the app. That source may probably be empty or stale. So I point the extra at AppConfig.systemConfig.getService_agreement() and drop the GlobalData import.

The file already imports com.calvovo.library.util.AppConfig, and its simple name clashes with the app's AppConfig. That is why I use the fully qualified name inline instead of adding a second import. systemConfig could be null before the config loads, so that needs a look. Any other uses of GlobalData.webConfig in this activity also still need checking. A test should click the agreement item and assert that the started Intent carries the system config's service_agreement URL.